The "What's my sign" prompt arrays in CommonStrings have "Marathi" in their names, but each array holds text for every language, indexed by languageIndex, with English in the last slot. The misleading names should be fixed at every use so readers stop assuming Marathi-only text.

In ZodiacSignListFragment the whats-my-sign button gets its text from checkSignPromptMarathiAlt[languageIndex], imported statically from CommonStrings. The name is wrong. Both checkSignPromptMarathi and checkSignPromptMarathiAlt are arrays indexed by language: Marathi is first, two empty entries follow, and English is last. The suffix suggests a Marathi-only string, which misleads anyone choosing between these arrays and the real per-language tables like zodiacSignNames. I want to drop the suffix and keep "Alt", so the two variants stay distinct as checkSignPrompt and checkSignPromptAlt.

This is a pure rename, so runtime behaviour stays the same. The empty Hindi and Gujarati entries still give blank button text, and I'm not fixing that here. Because the fields are public statics, every reference has to move in the same step or the build breaks. That means the static import and call here, plus DailyFragment, WeeklyFragment, and the dialog item in SettingsFragment. A compile is the main check. A simple test could also assert the button text for each languageIndex.